In the main page fragment, the two slider adapters are named firstAdapter and secondAdapter. Nothing in those names says which slider each one feeds, so a reader has to trace the bindings to tell the news slider's adapter from the product slider's. Rename them so each name says which view it serves. Behaviour stays the same.

MainPageFragment holds two lazily created MainSliderAdapter<ImageModel> instances. The comment above them explains that they are deliberately separate, because a single shared adapter would show whichever list was submitted last in both views. Their names, though, are only ordinal. firstAdapter is attached to binding.newsSlider and receives viewModel.sliderImages. secondAdapter is attached to binding.productSlider and receives viewModel.categoryImages. Since the whole point of two instances is that each belongs to one view, the names should say which one.

I'm naming them after the bindings, newsSliderAdapter and productSliderAdapter, rather than after the data they carry, such as sliderImages or categoryImages. Each adapter is tied one-to-one to a view, and matching the binding name makes a crossed pairing obvious at the call site. The change touches only the two lazy declarations and their uses in the two launch blocks. Both properties are private, so probably nothing outside the fragment refers to them, but it's worth a quick search to confirm. No behaviour changes, so the existing tests and a build should be enough; no new test is needed.